The player service tests include a check that posting a level event seeks to a percentage of the current song only while playing. It asserts exact pending-seek values through the Robolectric media player shadow, so it tests the shadow's internals more than our service. It is brittle and should come out of the suite. The rest of the tests, including the completion and repeat behaviour, should keep working and stay readable without leftover helpers or imports.

Right now PlayerServiceTest has seekGoesToThePercentOfTheSongOnlyWhilePlaying. It posts a LevelHolder with level 25 and expects shadowOf(player()).getPendingSeek() to be 50000. It then idles the main looper, presses code 2, posts level 80 and expects -1. Those numbers depend on how the shadow MediaPlayer tracks pending seeks and on the fake song duration the test sets up. That ties the test to framework emulation details rather than to our service's contract, which is probably why it is fragile. I am dropping the test rather than rewriting it against some other observable, since nothing in the test class offers a cleaner hook for seek position. Whether seek handling needs coverage some other way still needs a look elsewhere.

Once the test is gone, the player() helper has only one caller left, the assertFalse in the completion test that checks playback stopped after the song finished. A private helper for a single reflective field read is not worth keeping, so I inline it there with ReflectionHelpers.getField(controller.get(), "mediaPlayer"), cast to MediaPlayer. The LevelHolder import becomes unused and goes too. The completion test's behaviour stays the same. It still checks that completions goes from 0 to 1 after idling, that the player is no longer playing, and that with pref_player_repeat set a further press does not add a completion.